Following actors lose track of their leader in two ways. A follower in the last actor slot is never stopped when the actor ahead of it is blocked. When an actor is removed and later actors shift down a slot, followers still point at the old slot numbers. They end up following the wrong actor, or an actor that no longer exists. Followers should keep their real leader or stop.

Followers store their leader's actor index in moveDir. When a leader is blocked, the code stops the first actor following it by scanning from firstActiveIndex while target < lastActorIndex. That bound skips the slot at lastActorIndex, which is a live actor. A follower there keeps walking into its stopped leader. The bound should be <=, matching the other loops over actors. A test can put the follower in the last slot and check that it gets action 8 queued after one step.

The removal routine closes the gap by moving every later actor down one slot. It already shifts partnerIndex, firstActiveIndex and lastActorIndex, but it leaves moveDir alone. I'll adjust moveDir in the same routine before the array is compacted, scanning all slots up to lastActorIndex. A follower of the removed actor gets -1 so it stops following. One pointing above actorId is decremented. The removed actor's own entry gets touched too, but it is overwritten right after, so that does no harm. Fixing this here keeps all index bookkeeping in one place, instead of having every reader check its leader. The test should remove a lower slot and check the follower's moveDir drops by one. It should then remove the leader itself and check the follower gets -1 and lastActorIndex shrinks. The explaining comment needs updating too.